For a multi-visit order, the order detail screen's confirm button should name the next visit, such as "确认第2次服务" after the first visit is recorded. Today it can show a stale or wrong visit number, especially when the order is reopened fresh. It should match the visits actually recorded.

When serviceCount isn't "1", the button text is built from the serviceIndex field. Nothing at this spot makes sure that field reflects the visits already recorded for the order, so the label probably comes out wrong. After a visit is confirmed, the label may not advance. When the detail screen is opened fresh for an order that already has visits, the count can be off. The real source of truth is the list of sub-order service records on the server. I'll fetch it with appClient.selectSubOrderServiceList(orderId) and set serviceIndex to the list size plus one, then set the text in the callback. I'll route errors through subscribeWithErrorHandler and ErrorAction, as elsewhere in the class. Computing the number locally would drift from what the server holds, so I'm not doing that.

One thing to keep in mind: the label now appears only after the call returns. Until then the button keeps whatever text it had. I should also check that nothing else reads serviceIndex before the callback runs.

The test should cover two things. After confirming the first visit, the open screen must show "确认第2次服务". A newly opened OrderDetailActivity for the same order must show the same text.